Both big-image grid items wire up the same event-bus registration on window attach and detach, and the two copies have already drifted: one guards against double registration and the other does not. Every big-image item should receive configuration-change events consistently while attached, without each subclass re-implementing that.

Right now BigImgItem and BigImgItemV2 each override onAttachedToWindow to register with EventBus.getDefault() and onDetachedFromWindow to unregister. BigImgItemV2 checks isRegistered first; BigImgItem does not. Both extend AbsBigImgItem, which has neither override. I will move the attach/detach pair into AbsBigImgItem, register plainly, and delete both subclass copies along with their now-unused EventBus imports. Each subclass keeps its @Subscribe and ThreadMode imports because its ConfigChangedEvent2 handlers stay where they are.

Registering in the base class has a catch. EventBus rejects a subscriber class that has no @Subscribe methods. AbsBigImgItem is not abstract, so I still need to check that no other subclass, and no direct use of the base, exists without a subscriber method. Attach and detach should alternate, so dropping the isRegistered guard should be fine. A test should attach an item, post ConfigChangedEvent2 and expect delivery on the main thread. It should then detach and expect no delivery, and check that reattaching works without an exception.